On the My Account page, if the user saves their profile and then leaves the page before the server answers, the reply can arrive after the page is gone. The app can then crash, or it can drop the new name so that the navigation drawer keeps showing the old one. The same risk applies when loading the profile or changing the password and then navigating away. Late replies should be handled quietly once the page is no longer showing. A saved name change must still take effect and appear in the drawer.

MyAccountFragment makes three Retrofit calls, and each callback touches the UI through getActivity(). Two handle messages and updates, and the third loads the profile and fills the form. On success they show a "messages" dialog with Utility.showOKOnlyDialog(getActivity(), ...). On a non-2xx response they parse a CommonError and call showAlertDialog. In onFailure they show the generic "Some Thing Wrong Please Try Again" alert. The profile-update callback also writes the name to shared preferences through getActivity() and casts getActivity() to HomeActivity to call updateUserInfo(). None of this checks whether the fragment is still attached.

The cause is timing. Retrofit delivers the callback whenever the reply arrives. If the user has switched to another drawer item in the meantime, the fragment is detached and getActivity() returns null. A dialog built on a null activity will probably throw. The ((HomeActivity) getActivity()).updateUserInfo() call would throw a NullPointerException. Even if nothing crashed, the new name would never reach shared preferences or the drawer header, and that is the part the user actually notices.

The callbacks hold two kinds of work, and I want to treat them differently. Dialogs, error alerts and filling the form only make sense while the page is showing, so I gate them on isAdded(). That covers the "messages" branch, the non-2xx else branch and onFailure in every callback, plus the jsonObj != null branch that fills the form and starts GetStatesAsyncTask. Storing the saved name and refreshing the drawer is a result the user asked for, so it has to happen whether or not the page is still showing. For that I switch from getActivity() to mContext, which the fragment probably keeps from onAttach and which is the hosting HomeActivity. It is worth checking where mContext is assigned, so I can be sure it survives detaching and is the HomeActivity instance. One alternative is to cancel the Call when the view is destroyed. That would lose the name update entirely, so I am not taking it. Another is to wrap everything in a single isAdded() check, which would skip the name update as well.

There are some edge cases. In the profile-update callback, the branch without "userData" falls back to edt_first_name.getText(). After the view is torn down, that field probably still points at the old EditText, which still holds the typed text, but I should confirm that. mProgressDialog.dismiss() stays unconditional in every callback, so a detached fragment should not leave a spinner behind. That relies on the dialog still being dismissable at that point, which is worth a look. JSONException handling stays as it is.

Nothing outside this fragment should need to change for this. updateUserInfo() on HomeActivity is called exactly as before, only through a different reference. In the profile-load callback, the session is still stored before the form is filled, now only while the page is attached. That is fine, because that data gets reloaded next time the page opens.

A test should log in, open My Account, wait for the form to load (for example the state field showing its value), and type a new first name. It should then press the edit-profile button and immediately go to Home, executing the pending fragment transactions so the fragment really detaches before the reply. The check is that the drawer's user-name text eventually shows the new name. That proves the late reply neither crashed nor dropped the update.